The mini channel list's composable helpers use meaningless local names such as p1, s, z, orNull, function1 and function2. These make the title and row rendering hard to read and review. Rename them to descriptive names without changing what is rendered or how rows behave.

MiniChannelListTitle.invoke takes a LazyItemScope parameter called p1 and builds its header string in a local called s. The string is the title plus ": none yet" when channels is empty, otherwise just the title. The Text call then takes s with fixed padding, the onSurfaceDim color and titleMedium. Nothing is wrong with the behavior; the names just say nothing. I'll rename the parameter to scope and the string to text. The parameter stays unused, so renaming it only helps readers.

The row class ChannelItemContent has the same problem. There z becomes isCurrent, orNull becomes startChannel, the focus modifier becomes focusModifier, and the two remembered lambdas become onClick and onLongClick. I'll also inline the one-use id local and drop redundant parentheses. The null-currentId and out-of-range startIndex checks and the remember keys keep their exact meaning. Because this is a pure rename, existing UI tests for the empty-title suffix and focus placement should pass unchanged.